The face-to-face PK screen is hard to read and easy to break. Several names are misspelled or say the opposite of what they mean: the screen-on flag is called "screen off" even though it is true while the screen is kept on. BLE event codes appear as bare numbers, the intent key for the PK type and the phone-state message are typed as string literals that must match other screens, and view lookups carry redundant casts. Please tidy this activity and the other PK screens so names say what they mean and shared values come from one place, with no change in behaviour.

Face2FaceActivity works, but a few names here mislead the reader. The worst is `isSreenOff`. It starts true, and a delayed runnable turns it false after 30 seconds, at the same moment it calls `faceRL.setKeepScreenOn(false)`. So it is true exactly while the screen is kept on, and the `FINISH_PK` branch in the phone-ring handler only finishes while it is true. The name claims the opposite and is also misspelled. I'll rename it `isScreenKeptOn`, update the comment above the postDelayed call, and leave the logic and the `== true` comparison as they are. Smaller renames in the same spirit: `bleFailViewSub` becomes `bleFailViewStub`, `localIntentFilter` becomes `filter`, the `v_Event` parameter becomes `event`, and `uuid` in `registPkGame` becomes `pkId`, since that is what the value is stored and sent as.

The `onUiEvent` switch matches on bare `23` and `25`, and the comments have to explain them. Naming them after the BLE service that posts them, `BleManagerService.WATCH_TOGETHER` and `BleManagerService.ADD_FRIEND_FAILED`, makes the switch readable without the comments. I still need to confirm in `BleManagerService` that these constants exist with exactly the values 23 and 25. Switch cases also need compile-time constants, so they must be `static final int`. If the values differ, events would silently go to the wrong branch.

The PK type extra is written here as the literal `"sport_pk_type"`, and SmartRabbitActivity writes it the same way. PKActivity reads it with `getIntExtra("sport_pk_type", 0)`. A typo on either side would quietly fall back to type 0. I'll move all three to `StringConstants.SPORT_PK_TYPE`, so the writers and the reader cannot drift apart. The phone-state check compares against the literal `"call_state_offhook"`. I plan to use the shared `StringConstants.CALL_STATE_RING` constant instead, but the name suggests ringing rather than off-hook. Before switching I need to check that its value really is `"call_state_offhook"`, the string the phone receiver posts. If it isn't, taking a call would stop closing the screen. The 17sp measuring size in the name-fitting code becomes a named `TEXT_SIZE_SEVENTEEN`, multiplied by `scaledDensity` exactly as before, and it must stay 17.

The `(TextView)`, `(ViewStub)`, `(LottieAnimationView)` and similar casts on `findViewById` are redundant when the compile SDK provides the generic version. That is probably already true, but I'll check the module's compileSdk before dropping them. Each target here is a typed field or local, so inference still works. I'm also folding `Intent intent = getIntent(); handleIntent(intent);` in onResume into one call.

Nothing here changes behaviour, so the same cleanup should happen across the sibling screens in one pass. Doing only this file would leave the shared intent key half-migrated. In PKActivity that means `pkRelativeLayout`, which is actually a `Group`, `fistRecord`, `callPhone`/`idlePhone`, and the redundant casts. PKResultActivity has `PK_RESULT_FAILTURE` and `resuleScoreTv*`, and SmartRabbitActivity has `delayConnetTime`. Every use of each renamed field has to follow. Anything outside these classes that reads the old names still needs a look.

Since the goal is zero behaviour change, tests should pin down exactly that:
- A `FINISH_PK` message finishes the activity before the 30-second delay and is ignored after it.
- The off-hook call message and `CLOCK_RING_ON` both finish the screen.
- Event 23 with a non-empty name shows the success path, and event 25 shows the failure view.
- A second failure event does not crash, because the stub's second inflate throws inside the try.
- PKActivity receives the face-to-face and smart-rabbit types through the shared key.